Several custom views in the navigation and trip-planning UI look up their child views through a separate `ViewIds` holder instead of the generated Android resource IDs (`R.id`). These include the availability-change panel, the next-station panel, the trip planner input and the navigation details view. Every layout ID is therefore referenced in two places, and the two can drift apart. A mismatch would only show up at runtime, as a null lookup or a crash. These views should use the standard resource IDs directly, and panel behaviour should stay exactly as it is today.

Right now `AvailabilityChangePanel` imports `com.torvatec.chargenow.ViewIds`, and every `findViewById` call goes through it. That covers `continue_driving_button`, `take_alternative_button`, `pool_name`, `pool_charge_from`, `pool_charge_to`, `pool_charge_energy`, `amenity_categories_list`, `pool_icon` and `header`. The same file already uses `R.string.navigation_availability_button_alternative` and `R.string.navigation_availability_title`, so the generated `R` class is already reachable here. Only the IDs take the detour through `ViewIds`.

The problem is the indirection itself. `ViewIds` has to mirror the layout IDs by hand. If someone renames an ID in XML and forgets the mirror, the compiler may not complain, and `findViewById` quietly returns null until a panel is bound. With `R.id`, a rename in the layout breaks the build immediately.

I could leave `ViewIds` in place and just make it alias `R.id` values. That keeps two names for one thing, though, and the other views (`NextStationPanel`, `DCSTripPlannerInput`, `NavigationDetailsView`) have the same pattern. I'd rather switch them all to `R.id` and drop the import in each file. `R` is probably already imported or in the same package in these files, because they use `R.string` and `R.color`. I'll confirm that still compiles after the import goes away, and remember that further files beyond these use `ViewIds` and need the same treatment. Once nothing references `ViewIds`, it can be deleted. I still need to check whether anything outside the views, such as tests, uses it.

The logic has to stay untouched, and it has subtleties worth keeping:
- The alternative button cancels the countdown before invoking `alternativeClickListener` with the last bound `model`, so an expiring timer cannot also fire "continue".
- The button is hidden when `remainingEnergy` is null.
- The "+" sign is added when `count >= 0`, so zero also gets it.
- When `position` is null, the from, to, amenities and energy views all go GONE.
- When position exists, energy visibility depends only on `capacityText`, and it is excluded from the shared VISIBLE list.

Only the ID source changes in each of those lookups.

One edge case is whether every ID name used via `ViewIds` actually exists in the layouts under the same name. Examples are `countdown_button` in the next-station layout and `amenity_field_default_icon` in the trip planner. If `ViewIds` held a mismatched constant that happened to point at a different resource, swapping in `R.id` would change behaviour. The compiler will catch missing names, but a differently named alias would not be caught, so I'll check the `ViewIds` definitions against the names I use.

For tests, I'd want inflation-based tests of each panel:
- Binding a model with null `position` hides the four charge views.
- A model with position but null capacity hides only the energy view.
- A null `remainingEnergy` hides the alternative button.
- A zero or positive count produces a "+"-prefixed label.
- Tapping the alternative button cancels the countdown and passes the bound model.

For `NavigationDetailsView`, `setETA` should make the separator visible. These tests pin down that every lookup resolves to a real view now that the IDs come from `R.id`.